When an investor taps a broker product (type I) in the wealth product list, the partner page opens with a login request that is pasted raw into the URL's query string. The base64 request and the signature can contain characters such as "+", "/" and "=" that get altered on the way. The partner should receive exactly the signed login values that were sent, so the login works.

Today FinanceListFragment builds the partner URL by concatenating "?requestXml=" with xmlStr and "&signMsg=" with the QMZF value from the result, without any escaping. The request XML has been base64-encoded, so it can hold "+", "/" and "=". The signature string probably can too. Any of these inside a query value can be read differently by the receiving side: a "+" may turn into a space, and an "=" or "&" can break the parameter split. The partner then sees a corrupted request or signature. The fix is to pass both values through Uri.encode before joining them to the URL. I escape only the values, not the whole URL, so the "?", "&" and "=" that separate the parameters stay literal. I encode signMsg as well, because it has the same exposure.

A Robolectric test in WealthLcbTest should pin this down. It adds a broker product and an account row carrying YHBH U10002, taps ZQ001, and takes the serverUrl extra from the started intent. It then cuts out the requestXml value, URL-decodes it, base64-decodes it with Base64Util, and checks that the XML still contains the user's name and ends with the UserId element. That proves the values read back as they were sent, which fails if a "+" is lost in transit.